The toolbox user panel has an fl_off entry for the cloud simulated-click plans, but tapping it does nothing. The panel can only be opened through a direct SDK call. Tapping fl_off should open that panel, the same way the speed, click, picture-in-picture and record entries open theirs.

In UserInfoView's onClick, fl_apeed, fl_click, tv_pip and tv_mp map to openGmtPanel indices 0 to 3, and nothing handles fl_off. The ToolboxTest case only reaches SimulateClickPanel by calling GMTBOX.openCloudSimulateClickPlansPanel(game) directly. That test never covers what a user taps. I will add an fl_off branch that calls openGmtPanel(4) and update the index comment to list it. I think index 4 is the cloud plans panel in GmtPanel, but I still need to check that mapping.

The test should go through the UI. It should open fl_off and assert that panel() is a SimulateClickPanel. The entry probably only shows when UConstants.yunshow is set. So the test sets yunshow to true before the tap and false right after, so the flag cannot leak into other tests. Once the test no longer calls it, the GMTBOX import goes. The earlier part of the test stays as it is: it dismisses the panel and checks that four taps were recorded.